The EDI processing class no longer compiles. Where an item's quantity is zero and the variable type is not EAN, it stores the per-variation stock lookup in a map declared with BigDecimal values, which does not match what the lookup returns. The build needs to compile again without changing how that branch behaves.

In the zero-quantity, non-EAN branch, the code calls VariacaoRN.getInstance().getEstoqueVariacoes with the session's branch id and the product id. It holds the result in a Map<Integer, BigDecimal>. The lookup appears to return a Map<Integer, Integer> of stock per variation id, so the assignment is a type mismatch. This looks like part of a wider pass of generic-type corrections, such as parameter maps widened to Object and stream results narrowed with explicit casts.

The fix I'd make is to declare the local as Map<Integer, Integer>. I won't convert the values or change the lookup's return type, because other callers may depend on it. Behaviour stays the same because only keySet() of this map is read. Each variation id becomes a key in vac, and the values placed in vac stay as they are. A test should pin down that a zero-quantity, non-EAN item gets one vac entry per variation returned by the lookup, and an empty map when the product has none.